The newer savings screen (SavingsFragment2) does not compile against the rest of the app. It imports view IDs, the help-dialog linkify helper and the injection helper from places that don't resolve. Its stream combiner is an unclear name, com.g.a.a_2.b(), rather than the tuple library the other savings fragments use. It also calls navigator methods that the savings navigator no longer matches. The screen should build again and behave as before: it shows savings and APR, opens the help dialog, and sends "make one-time deposit" and "start recurring transfer" taps to the right screens.

Right now SavingsFragment2 gets ViewIds from com.dalsavo.ViewIds, linkify from com.dalsavo.dialogs and InjectionHelper from com.dalsavo.helpers. It combines viewModel.savings, viewModel.apr and viewModel.verifiedAccounts with com.g.a.a_2.b(), and it calls navigateToMakeOtd(true) and navigateToRt() on SavingsNavigator. The sibling savings fragments are moving to RxTuples and to the navigator's show…Fragment names at the same time, so this fragment is the odd one out. The fix is to line it up with them, not to invent a separate path for it.

I keep the local aliases so the body stays untouched. ViewIds becomes an alias for R.id and InjectionHelper an alias for AppComponentProvider, so every findViewById and injection call site reads the same. It is tempting to replace every ViewIds.x with R.id.x. That would spread the edit through the whole file and gain nothing. linkify is now an extension in com.dalsavo.extensions, so the help dialog calls dialog.linkify(context, …) with the same string, button, dismissal event and analytics. The combiner becomes RxTuples.toTriplet(), which matches the three streams passed in. The subscriber reads value0 as savings and value1 from apr, which keeps the source order. verifiedAccounts still only gates emission. The make-deposit button maps to showTransferFragment(true), the same deposit flag SavingsFragment uses. Start-recurring maps to showRecurringFragment(). The analytics events before each navigation stay as they are.

I still need to check that AppComponentProvider exposes whatever InjectionHelper was used for here, since FeedAdapter calls getAppComponent. I also need to check that the linkify extension's parameter order matches. A test should confirm three things. First, the make-deposit tap tracks makeOtdTapped and calls showTransferFragment with true. Second, the start-recurring tap calls showRecurringFragment. Third, after all three streams emit, savings holds the value from viewModel.savings.